The elemental overlay switch in DisplayMonsterView compares the effect id against bare numbers (0, 1, 3, 4, 5). That hides which element each id is and could drift from the element indices defined in the game model. It should read by element name, with the same overlays drawn as today.

Right now the method picks an overlay drawable by switching on elementalEffectId with literal cases: 0 is fire, 1 is ice, 3 is thunder, 4 is dark and 5 is light. Id 2 and anything else fall to the default, and the comment notes that this yields -1, so nothing is drawn. The numbers only make sense if you already know the model's element ordering. I'll import game.model.Elemental and use its FIRE_INDEX, ICE_INDEX, THUNDER_INDEX, DARK_INDEX and LIGHT_INDEX as the case labels. That keeps the view tied to the single definition of the indices, so no second table of numbers sits in the view.

Java only accepts compile-time constants as case labels, so I need to check that these fields are static final ints with constant initializers. I also need to confirm their values really are 0, 1, 3, 4 and 5. If any differ, the drawn overlays change. The default branch and the comment about id 2 stay as they are. A test should pin down that each of the five indices still maps to its drawable, and that 2 or an out-of-range id draws no overlay.